In the silver record screen, when loading a further page fails (for example because the network drops), the records that were already loaded vanish from the list. The records already loaded should stay visible when a later page fails. Only a failed refresh should clear the list.

Right now both failure callbacks, getChangeRecordFailure and onRequestFailure, call setNewData(null) and notifyDataSetChanged on their adapters (changeadapter and madapter) every time. They do this before they check isRefresh. That means a failed load-more wipes the rows the user was scrolling through. The isRefresh branch already treats an empty result as a refresh outcome: it hides recyclerView, shows ivNothing and calls finishRefresh. So the clearing belongs inside that branch too. I'll move the two adapter calls into the isRefresh block in both methods. The non-refresh path stays as it is and should probably still end the load-more state and show tv_end, though I still need to check that.

A test should pin this down. It should load more than one page of records, take the network down, trigger autoLoadmore, and wait for tv_end to appear. Then it should assert that a row from the first load, such as "签到24", is still in the list.